In the exchange screen, the parsed input amount sits in a local called `accountint`. That name suggests an account or an integer, but the value is a double amount. Rename it for readability, in line with the clearer naming now used on the withdraw screens. Behaviour must not change.

The method returns early when `account` is empty. Otherwise it parses `account` with `Double.parseDouble`, and a `NumberFormatException` from partial input such as "." also returns early, so the button stays disabled. If the value is above `max`, it shows `tvInsufficient`. If it is above zero, it enables `bt` and sets `tv_kouchu` to the value divided by 100 with the "需扣除：" prefix and "元" suffix. The local `accountint` is misleading because it is neither an account nor an int, and it sits right next to the `account` string. I'm renaming it to `amount`. This matches how the withdraw activity and the confirm dialog are replacing `p`, `servie` and `jd` with descriptive names.

This is a pure rename. The comparisons against `max` and 0, the strict inequalities, the division by 100 and the text all stay as they are. A check should confirm the same outcomes for empty input, ".", a value above `max`, and a positive value at or below `max`. For example, 250 shows 2.5元.